The update and install dialogs are built with bare numbers for the dialog type and dismiss behaviour, so a reader cannot tell what each value means without opening the dialog class. They should use the dialog's own named values instead, with no change in behaviour.

Today `showUpdateDialog` starts with type 1 and dismiss 0, and switches to type 2 with dismiss 1 when `getMustUpdate()` returns 1. `showInstallDialog` passes type 2 straight into the `TitleMessageDialog` constructor. These literals only make sense if you already know the dialog's internals. `TitleMessageDialog` probably already defines named values for them: `TITLE_AND_MESSAGE`, `MESSAGE_ONLY` and `DISMISS_AUTO`. Referring to those ties the call sites to the dialog's own definitions rather than to copied numbers.

Nothing else should change. I still need to confirm that `TITLE_AND_MESSAGE` equals 1, `MESSAGE_ONLY` equals 2 and `DISMISS_AUTO` equals 0. Otherwise the normal and forced update paths, and the install dialog, would quietly switch layout or dismiss behaviour. I am not sure which named value matches the forced-update dismiss of 1, so I leave that one alone for now. The existing comment describes the mapping in numbers, and it stays accurate only if those equalities hold. A check should pin the three constants to the old literals.